The product item view model's getters are named after fields they don't return. getProductName returns the availability colour, getImageUrl returns the name, and getDisplayName returns the image. Every binding that reads them looks wrong, and misuse is easy. The getters should be named for what they return, and every caller should read the same values as before.

Today the basic product tile binding fills its locals from ProductItemViewModel through getters whose names don't fit what they return. productItemViewModelName comes from getImageUrl, which returns the product name. productItemViewModelColor comes from getProductName, which returns the availability colour. productItemViewModelImageUrl comes from getDisplayName, which returns the tablet-aware image. getOldPrice returns the discounted price and getPrice the full price. The view model's class comment even warns that the names don't match. The values that reach the views are correct, but the code is misleading. The real fix is to rename the view model's getters to getAvailabilityColor, getName, getDiscountedPrice, getFullPrice and getImageUrl, not to swap the locals around here.

In this binding, each local must keep receiving the same underlying field, so the rendered tile is unchanged. getImageUrl now means the image, so any caller still using it for the name would silently change behaviour. All item bindings and the other renamed view models need updating together. A test should bind a product with distinct name, colour, prices and image and assert that each tile view shows the right one. It should also check that a null model still clears them.